When the pending queue overflows, `put` in `CacheStore` writes entries to disk with its own inline copy of the flush logic. That logic duplicates the class's existing flush path, so the two can drift apart. An overflow-triggered flush should behave exactly like an explicit flush.

Right now, when `pending.size() > config.getMaxEntries()`, `put` takes `synchronized (this)` and copies `pending` into a list. It passes the list to `diskCache.putEntries` and then calls `pending.removeAll(list)`. The existing `flush()` method already does the same copy-write-remove sequence behind a `pending.size() > 0` check. The only reason for the copy is written down in the inline block: `CacheEntry` does not override equals, so `removeAll` matches by identity and entries queued in the meantime stay queued. I want one code path, so `put` will just call `flush()`, and that comment moves into `flush()` next to the copy it explains.

The size guard in `flush()` is harmless here, because the overflow condition already implies at least one pending entry. There are two things I still need to check. First, that `flush()` holds the same monitor as the old `synchronized (this)` block; otherwise two concurrent overflows could write the same entries twice. Second, whatever `flush()` does before the pending check, since `put` now runs it too. A test should pin down three cases. With maxEntries 5, the sixth put writes all six and empties the queue. With maxEntries 0, every put goes straight to disk. Entries added during a flush remain queued.